When a voice change filter is applied in the voice changer panel, the new setting is recorded as an undo step but the draft is not saved. Until something else saves it, the draft keeps the old filter. Every voice change should persist to the draft right away, whether it applies to a clip, a sound or music track, or a collage.

The filter-change handler in VoiceChangerFragment has several branches. For a clip it saves a media step via onSaveMediaStep. For a sound's music it saves an adjust step with the sound's mode, and for a collage an adjust step with 5. It then sets the filter type and calls onRefresh. None of these branches calls onSaveDraft, so the draft can fall behind the edit. I'll add an onSaveDraft call after the filter is set and before the refresh. Each call should use 1 for the clip path, which has no mode of its own, and the mode the other branches already use: mSoundInfo.getMode() for music, 5 for collage. For music and collage, the draft write then matches the undo step's category.

The branch after the collage one, the final else that saves adjust step 62, probably needs the same check, and I still need to look at it. A test should apply a voice filter in each context and confirm the draft holds the new filter type.